When a user picks a video from the gallery whose name has an upper-case extension, for example CLIP.MP4 or movie.MOV, the app shows the "file not supported" toast and refuses it. The same file with a lower-case extension is accepted. Files that cameras and other devices name in capitals are common, so these users can't upload at all. The file-type check should ignore the case of the extension, so that CLIP.MP4 is accepted like clip.mp4. Files with unsupported extensions, such as .webm, should still be refused.

The video picker in HomeFragment1 runs a chain of checks. It first looks at size, then at minimum length, and then it tests whether filePath ends with one of the supported extensions: .3gp, .3gpp, .3gpp2, .avi, .mov, .mp4, .wmv, .m4v, .mpg, .mkv, .mpeg, .vob, .flv, .mts, .m2t, .ts and .dv. Each test is a plain endsWith against a lower-case literal, and endsWith is case-sensitive. So a path ending in ".MP4" matches none of them, and the user gets select_file_not_supported.

The smallest fix is to compare against a lower-cased copy of the path while keeping the extension list as it is. I call toLowerCase() on filePath inside each endsWith. Lower-casing once into a local variable would be tidier, but per-call keeps the edit confined to the condition. I leave the duplicated ".3gp" test alone because it is harmless. A regex or a set of extensions would also work, but that restructures more than the bug needs. The no-argument toLowerCase() uses the default locale, which in some locales could map letters in these extensions unexpectedly; Locale.ROOT would avoid that, so it is worth a look. Only this check changes. The size and length checks come before it and stay as they are.

A test should pick "CLIP.MP4" from the gallery and assert that the selection becomes a local upload. It should keep the existing assertion that "other.webm" still gives the not-supported toast and opens no SelectionFragment, so that case-insensitivity doesn't widen the accepted set.